Opening a group conversation does not yet lead to a working chat screen from the app's navigation. A group needs its own chat destination that shows the message list and composer, reports the conversation as opened the way one-to-one chats do, and lets the user reach the group details, a member's profile and sticker management from it. Back from those screens should return to the group chat, and Back from the group chat should leave it.

ChatNavGraph registers routes for one-to-one chats, the conversation list, group details and the member picker. For GroupChatRoute I still need to check whether a destination is registered at all. The group chat pieces in the groups package, row and callback classes such as GroupChatRowContent, RefreshCallback and LoadOlderCallback, are file-private. A screen living in its own file cannot use them, so those classes and some of the view model's state (chat, content, confirmed) have to become internal. The row content's parameter types also need to line up with what the screen holds: PlaybackState, a nullable ChatItem for the delete confirmation, and a nullable pair for the viewed image.

I'll add a composable for GroupChatRoute that reads conversationId from the route. It runs ConversationOpenedById in a LaunchedEffect keyed on the id, as the one-to-one destination does, so the opened report fires once each time the entry enters composition. It then builds GroupChatViewModel through the viewModel factory from the container's chat, group and sticker repositories. The screen gets the image loader, media repository, stickers and voice media. Details and sticker management navigate with launchSingleTop so repeated taps don't stack copies. Profiles use user.toProfileRoute(). Back pops the stack.

Pushing these screens on top, not replacing the chat, keeps Back returning to the group. A test should check that opening a group lands on this screen, that the opened report fires once per entry, and that Back from details returns to the chat.